The taskbar tests check that each control responds to a click, but never that it actually fits on the screen. If a taskbar view is pushed off the edge or clipped by its parent, for example when the recent-apps strip grows or the clock shows the time, the tests still pass while users lose part of the bar. We want the start-menu tests to fail when the start button, search box, recent-thumbs strip, date and time, or action-centre icon is cut off. With several recent apps open, the tests should also confirm that the search box and the action centre still open their panels.

In recentAppsShowAllClearAndDisable the test launches apps from the menu and checks the recent-thumbs strip and its dialog. Nothing measures where views end up. The existing click helper only asserts that the view is shown, or has no parent, before calling performClick. A view that is half outside its parent still passes. Under Robolectric's default graphics mode, layout geometry is probably not realistic enough to judge clipping. So I annotate this test with @GraphicsMode(NATIVE), as the widget and weather tests and the network test's disconnect check do.

To get the realistic window state, I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, so the window counts as visible. Then I launch Camera and Notes so there are four recent apps. For start, ll_cortana_box, rl_recent_thumbs, ll_date_time and iv_action_center, a small onScreen helper asserts that getGlobalVisibleRect returns true and that the visible rect's width and height equal the view's own size. That means nothing is trimmed by a parent or by the screen edge, and the failure message includes the rect. I prefer this to comparing raw coordinates against the display size, because it also catches clipping by intermediate parents. It matches the check in the network test.

Finally, I click iv_action_center and expect ll_action_center to become VISIBLE. I click the search box and expect the ExpandableLayout expandable_layout_cortana to be expanded, so the crowded bar still works. Whether the layouts themselves need fixing to pass depends on what the native run reports. The production layouts still need a look for that. The existing "Clear all" and disable steps follow afterwards and should keep working with the extra recent apps in the strip.